Choosing an author photo can report a wrong file size, so the check against upload_maxfilelenght can let large files through or judge them wrongly. Separately, when a save ends because the trace upload limit has been reached, the user is told the creative name is a duplicate, which is false and confusing. Photo sizes should be measured correctly, and a limit-stopped save should be reported as an error.

Today the photo size is taken from stream.available() on a freshly opened stream. That only reports the bytes readable without blocking, not the file length. For content streams it can be much smaller than the file, or zero, so the MB value compared with upload_maxfilelenght is unreliable. I'll count the size by reading the whole stream in 8192-byte chunks and adding each read to bytes until read returns -1, then close it as now. This costs a full read, so I should check that this code runs off the UI thread and that bytes starts at zero before the loop. A test should confirm a 3,145,728-byte file comes out as 3.0 MB.

In the save handler, case 1 treats !saving as a duplicate creative name. But saving also stays false when the run stops because uploadCounter.isTraceUploadLimited() is true. I'll report a duplicate only when saving is false and the limit is not reached. Otherwise the flow goes on to the branch that moves the named upload file to trash. There I'll dismiss progressDialog and log handler_error through ErrorLogger before starting removePhotoThread. I still need to check which conditions lead into that branch, and whether a normal successful save can reach it and now get this error. A test should check that a limit-stopped save shows no duplicate-name message.